Analytics calls in the editing screens are inconsistent. The crop screen, drawing screen and image sort listener report user actions through `trackEvent`, while the filter dialogs go through `sendEvent`. Events for the same feature area (such as the "Crop" category) therefore take two different paths. The app should report every user action in these screens through one common event-reporting entry point. That way tracking behaves the same everywhere and can be maintained in one place. The event categories, actions, labels and values must stay exactly as they are today, so existing reports remain comparable.

Today `CropFragment` reports its menu actions (rotate, guide-mode change, crop-mode change, save) and the results of its guide, crop-mode and aspect-ratio dialogs through `AppAccess.getApp(getContext()).trackEvent(...)`. The filter listeners in the same "Crop" category, `FilterChoiceListener` and `ClearAllClickListener`, call `sendEvent(...)` instead. `DrawFragment` and `SortSelectionListener` also use `trackEvent`. All of them take the same four arguments: category, action, optional label and optional Long value. So the split is about naming and routing, not about the shape of the data.

I am moving every one of these call sites to `sendEvent2` on the app object. I am not picking one of the two existing methods and keeping it, because I want a single entry point that all screens share. This is a mechanical switch at each call site. The argument lists stay identical, so "Crop"/"Rotate", "Guide Option Selected" with `guideMode.toString()` and `which`, "Crop Mode Selected", and "Aspect Ratio Entered" with its formatted "%d : %d" string all report the same values as before. I am not changing when events fire. Save is still tracked right after `saveCroppedImage2()` returns, whether or not a bitmap came out. Crop mode is still tracked for every choice, including custom. The aspect ratio event still fires for invalid input with zero values, as the existing comments say.

Other cleanup lands in the same pass. `DrawFragment` imports `ImageSavedEvent` and `SaveImageTask` from `com.tools.screenshot.core`. Its clear dialog uses a `ClearCanvasListener`, and `setTextSettings2` drops its private modifier. `SettingsFragment` reads prefs through `Prefs.getBoolean2`/`getString2`. I still need to check that the app class actually exposes `sendEvent2` with a `(String, String, String, Long)` signature. I also need to check whether `trackEvent` and `sendEvent` have remaining callers elsewhere before anything is removed.

A test should drive each crop menu item and each dialog selection with a stubbed app. It should assert that exactly one event is sent through the new entry point with the expected category, action, label and value. That includes the null label and value cases and the zero-ratio aspect case.